The label layout definitions for the barcode labels build their Code 128 barcode with a clumsy wrapped cast around the width call before the height can be set. The same redundant-cast noise shows up elsewhere in the project, such as in list row lookups, dimension reads, unzip results and a Gson type token. It clutters the code, triggers IDE "redundant cast" warnings and makes the label setup harder to read. Please clean these up so the barcode configuration reads as a plain chained call, with every printed label coming out exactly as it does today.

Three label layouts configure their barcode the same way today. They create a PC_Barcode128, call width(2), cast the result back to PC_Barcode128, and then call height(75). The barcode is then passed to PW_Barcode along with its field origin and its data source. That data source is either the DS_BARCODE field number or, in the test label, the fixed data "123456789000". The cast is only there so height can be called on the result of width. It does nothing at runtime when the static type is already right, and it makes each of these lines hard to scan.

My plan is to write the chain directly as new PC_Barcode128().width(2).height(75). Before I do, I have to confirm that the declared return type of width on PC_Barcode128 already allows height to be called. I also have to confirm that whatever height returns is something PW_Barcode accepts. If width is declared on a base type and returns that base type, the plain chain won't compile. In that case the cast really is needed, and the answer would be to give the builder methods a self-returning type, not to drop the cast. I'll check this in the barcode classes rather than assume it. The same reasoning covers the sibling cleanups in other classes, such as the Row and Criteria lookups, getDimensionPixelSize, the unzip result and the TypeToken's getType. Each cast there is removable only because the expression's declared type already matches. Once the cast on the Type goes, the java.lang.reflect.Type import in DefPref is unused and can go too.

I'm choosing this over suppressing the warnings or adding helper factory methods for the barcode. Removing the cast keeps the call site as the single place where the width and height are visible. It also adds no new API.

Nothing about the printed output should move. The field origins (215,165), (170,140) and (290,165), the width of 2, the height of 75 and the data fields all stay the same. A test, or a quick print comparison, should render each of the three layouts and check that the generated label command text is byte-for-byte identical to before. The check should pay attention to the barcode module width and height parameters.